In the contact-picker result branch of AddAddressBook, the local ContentResolver has a garbled name that makes the phone-lookup code hard to read. It should get a clear, conventional name so the contact-handling logic is easier to follow and maintain. Behaviour must not change.

In onActivityResult, when requestCode equals SELECT_CONSTANT_CODE and the result is RESULT_OK, the code gets a ContentResolver into a local called reContentResolverol. It reads the picked contact's _ID from a managedQuery cursor, then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, matching CONTACT_ID. The name is unclear and reads like a typo. It does not say what the object is, and that makes the lookup harder to scan.

I'll rename it to contentResolver, which matches the type and the usual Android naming. Nothing else about the branch changes. Getting the resolver, the managedQuery call and the phone query arguments all stay as they are. The local is only declared and used inside this branch, so renaming its two occurrences covers every use. A later reference I miss would break the build rather than fail quietly. No new test is needed. Any existing check that picking a contact fills in the phone number should still pass.